In OEMMoudle, the parameter of resolveServerConfig is named paramContext. That name gives no hint of its role and does not match the descriptive names used elsewhere. It should read as plain "context", and the method should behave exactly as it does now. The aim is to make the server-config logic easier to read and maintain.

resolveServerConfig takes currentEnvironment and a Context. It reads the "isLaunchAppFromTool" flag through PreferenceHelper.getInstance. When the flag is set, it reads the "serverEnvironment" ordinal, which defaults to RELEASE, and maps that value to a server config id such as ResourceIds.Ids.oem_config_server. The only problem is readability. The name paramContext tells the reader nothing. The same kind of cleanup is happening alongside in other files, for example paramInt1 becoming messageId and str becoming json, so this method should use the same naming style.

I am renaming the parameter to context and updating its two uses in the PreferenceHelper calls. Nothing else changes. Java callers pass arguments by position, so no call site needs editing. The keys, the defaults and the fallback to release all stay as they are. A test should pin down that behaviour is unchanged. When the tool flag is false, the method returns currentEnvironment. When the stored ordinal is RELEASE, it returns the release config.